The transaction, deposit and loan detail screen reads account history out of the response held in app session state. It does this through our own response map and list types. Other screens are moving to one shared JSON library for parsing and storing responses. Once that happens, this screen would cast the stored data to the wrong types and break. I want it to read the same shared JSON types everywhere else uses. The SAVE, DEP and LOAN details should keep showing exactly the rows they show today.

Right now the screen takes `AppConfig.getOwnerRef()` and casts it to `ResponseMap`. It branches on `accType`. It pulls TRAN_DETAILS, DEP_DETAILS or LOAN_DETAILS as a `ResponseList` and casts each entry to `ResponseMap` before copying fields into a row map. The comment already says what happens when a list or field is missing: it throws into the catch, which keeps the rows added so far and adds no footer. The trouble is the types. Other screens now parse with `JSONParser` and store `JSONObject` values through the `AppConfig` setters, in `MenuService` for example. Others, like `ChequeStop`, `QPayp2atrf` and the ticketing runnable, now read those values as `JSONObject`/`JSONArray`. The ticketing runnable previously used classes with unclear names. Whatever populates the owner ref probably stores json-simple objects too, but that still needs a look. If it does, every cast here to the old types would fail at runtime.

The fix is to swap the imports and casts to `org.json.simple.JSONObject` and `JSONArray` and leave the logic alone. In json-simple, `JSONObject` extends `HashMap` and `JSONArray` extends `ArrayList`. So the existing `HashMap` declarations for `responseData`, `aTran`, `aDeps` and `aLoan` still type-check, and the for-each loops still work. I would rather not add an adapter that converts between the old and new types. That leaves two representations alive. Whoever sets the owner ref would then need to know which one this screen wants.

Behaviour should not change. Missing lists or fields still throw into the same catch, so the partial-rows and no-footer behaviour stays as it is. The remaining risk is whatever code sets the owner ref. If it still stores the old map type, this screen breaks, so it needs checking alongside the other screens. A test should put a parsed `JSONObject` with each of the three detail lists into the owner ref. It should check that the row count matches the entries for SAVE, DEP and LOAN. It should also check that a missing list leaves the rows added so far and adds no footer.